In the rank list, the bottom line that should appear only under the last row sometimes shows up under other rows while scrolling. It looks like a divider in the middle of the list. Only the final row should show the line, however holders are reused.

Right now onBindViewHolder in RankAdapter sets the rank and percentage text, then makes bottomLine visible when position equals list.size()-1. For every other position it leaves bottomLine alone. A fresh holder takes its visibility from row_ranks. A recycled holder that last displayed the final row still has the line visible, and it carries that into whatever row it binds next. The fix is to set the visibility on both branches: VISIBLE for the last position, GONE for all others. That way each bind decides the state and nothing depends on what the holder showed before.

I could instead reset visibility in onViewRecycled, but the explicit else keeps the logic in one place. It also matches how the other adapters are being fixed, such as DTHProviderAdapter's divider. I'm using GONE rather than INVISIBLE for the hidden line. That is probably closest to the layout default, but I should check row_ranks to be sure the row heights stay the same. A one-item list simply shows the line. A test should bind the last position and then a middle position on the same holder, and assert the line ends up GONE.